Two things on the app screens are not covered, and one of them misbehaves. A paged list can get out of step with its items. When an item is inserted or deleted before the current page, the rows on screen and the items that selection maps to no longer match, so picking a row can act on a different item. The pause/resume path rebuilds the settings, but nothing checks that stored values such as the last folder visited under a root come back after resume. I want both behaviours pinned by the screen tests so a regression shows up at once.

The pause/resume test starts the midlet and keeps the configuration. It pauses and checks that GetConfig is null. It resumes and checks that a new configuration object and a new main list were built. It never checks that anything stored survives that rebuild. The record store is about to be opened private to the suite and not writable by other suites, so a round trip through it needs checking. I will cast the configuration to TPJConfigImpl and call SetLastTimesPlaceForRoot with "e/" and "e/Music/" before pausing. After resume I will assert that GetLastTimesPlaceForRoot("e/") on the fresh configuration returns "e/Music/". A value that only stayed in memory would fail, because the old object is gone.

The paged list test already checks one case. After moving back a page, selecting row 1 reports index 3, so the page starts two items in. What is left is a change to the item list while a page is showing. If I insert at index 0, every item moves up by one, but the page's rows may not. Then row 0 of the page shows one string while the selection resolves to another item. Checking only getSelectedIndex would not catch this, because the mapping and the text on screen can each look right on their own and still disagree. So the test has to read what the phone actually displays.

The text a row shows lives in the List's internal ChoiceGroup. It is probably held in a private field named choiceGroup in the lcdui List the tests run on. I will add a small helper that reads that field by reflection and returns the string of a given row. After insert(0, …) and again after delete(0), I will select row 0 and assert that the shown text equals getString of the selected index. Covering both directions matters, because a fix that shifts the page forward on insert can still get delete wrong. The helper depends on that field name, so if the lcdui implementation changes, this test breaks and not the app.